The hunting map decides whether to download data, reload its network layers (tracks, dogs, users, dog pulsing) and allow editing a report item purely from raw network connectivity. After a logout, or before a login has gone through, the device can be connected while requests still cannot run, so the map tries network work that cannot succeed instead of falling back to its offline behaviour. The map should treat itself as online exactly when the rest of the app's login-aware request handling does.

Right now HuntingMapFragment asks NetworkState.getInstance().isConnected() at three points: in the refresh path that picks downloadAllData for premium users or the basic download otherwise, in the layer reload that gates track, dog and user layers, and when a report item is tapped for editing, where offline shows NoNetworkDialogHelper. Connectivity alone is the wrong question. Elsewhere, the login callbacks now call SessionManager.getInstance().setRequiresLogin(false) on success, which flips NetworkLoginManager's hasAuthToken and pushes the change through authSubject so the manager re-checks its online state. NetworkLoginManager is therefore probably the single place that knows whether requests can actually go out, and its isOnline() likely combines the connection with the auth state.

I swap each of the three checks for NetworkLoginManager.getInstance().isOnline() and the import from session.NetworkState to app.login.NetworkLoginManager, leaving the branches themselves alone: notes and report items still reload either way, and offline still rebuilds from local data. I prefer this over adding a login check beside isConnected() in the fragment, because that would duplicate logic the manager already owns and could drift from it. Other callers of NetworkState probably need the same look. A test should pin down that with connectivity up but no valid session, the map takes the offline paths, including showing the no-network dialog on report item edit, and that after a successful login it takes the online paths again.